The week 3 beginner fragment calls its host activity, its context, its resources and the AdMob SDK through short one-letter methods such as h(), o(), B() and a(). These names are unclear, and they probably do not match the Fragment and Google Mobile Ads APIs the project builds against. Its setup method and ad listener callbacks carry one-letter names too, so they may never run. The fragment should use the standard Fragment and AdMob method names. It should then build, load its saved rating, open each exercise video screen, and show its interstitial ad once the ad loads. The sibling week fragments need the same cleanup.

Right now the fragment gets its host through h() for three uses: to read shared preferences in the view setup, to build the Intent for the equipment disclaimer, and to build an Intent for every exercise video button, from bandpulls_btn through foamrollers_btn2. Its setup override is named c(Bundle) and calls super.c. That method calls MobileAds.a with o() and B().getString, builds the request with AdRequest.Builder().a(), checks interstitialAd.b() and calls interstitialAd.c(). The AdListener overrides a(), c(), d() and e(). None of these names say what they do, and I can't check them against the real Fragment class or the Play Services ads classes.

That is the root of the problem. If Fragment has no h() or c(Bundle), and the SDK has no MobileAds.a or Builder.a(), the file probably fails to compile. Even where a matching method did exist, c(Bundle) would not be onCreate, so the interstitial setup would never run. The listener methods would never be called either, because the SDK calls onAdLoaded, onAdClosed and the other named callbacks.

The fix is to write each call by its API name. getActivity() replaces h() for the preferences and for every Intent. getContext() replaces o(), and getResources() replaces B(). c(Bundle) becomes onCreate, with super.onCreate. On the SDK side, MobileAds.a becomes initialize, Builder().a() becomes build(), b() becomes isLoaded() and c() becomes show(). For the listener, d(), which shows the ad, can only sensibly be onAdLoaded. I map a(), c() and e() to onAdClosed, onAdOpened and onAdLeftApplication, and those stay empty. The override at the untouched spot between them probably already has a proper name, but I'll confirm that it still matches a real AdListener method. I keep getActivity() for the Intents rather than switching everything to getContext(). Both work for starting an activity, and getActivity() matches the sibling fragments being changed the same way. The calls already go through startActivity in this file, unlike BeginnerWeek4Fragment2, which still uses a(intent) and needs that fixed as well.

On edge cases: getActivity() and getContext() return null once the fragment is detached. In view setup and in onCreate the fragment is attached, so the preferences lookup and the ads setup are fine. The click listeners only fire while the view is showing. The comment that preferences must be set before the rating is read and before any listener fires still holds. The assignment stays where it is; only its receiver changes. The stored key BEGINNER_LEVEL1_WEEK3_RATING and the default of 0 stay the same, so ratings users already saved keep loading.

Beyond this file, BeginnerWeek4Fragment2, BeginnerLevel1Week1Fragment, BeginnerLevel2Week1Fragment and probably other week fragments use the same one-letter calls, and they need the same renames. Otherwise the module still won't build. I should also search the project for any other override named c(Bundle) or any listener with one-letter callbacks that would silently never run.

A test should pin down a few things. The fragment should build and attach in a host activity. With a stored rating it should set the bar to that number of stars, and with none it should start empty. Clicking the equipment icon should start Fitnessprograms_Disclaimer. A few video buttons, for example squats_btn to Youtube_Squats and legraises_btn to Youtube_FloorLegRaises, should start the right activity. With a test ad unit, onCreate should actually run, and the interstitial should show when onAdLoaded fires.